The channel-backed flow classes use their own local context, overflow-policy, unit and suspension-marker types. So they cannot take or hand back the real kotlinx.coroutines values. Their buffer settings and the create copies should use the standard CoroutineContext and BufferOverflow, so these flows work with ordinary coroutine code.

Right now ChannelFlowBase stores its context as a CoroutineCtx and its overflow as an OverflowPolicy. Its constructor takes those types, and so does the abstract create method that subclasses override to make fused copies. Callers that hold a real kotlin.coroutines.CoroutineContext or a kotlinx.coroutines.channels.BufferOverflow have no way to pass it in. I could add adapters that convert between the local types and the library types. That would leave two parallel type families and a translation step at every boundary. Swapping the field, constructor and create signatures over to CoroutineContext and BufferOverflow directly is simpler.

The signature change spreads to other code. CallbackFlowBuilder's constructor and its create override must match. So must every place that takes a context: HubCollectFrame, SafeCollectFrame, ThreadContexts.threadContextElements, CheckedCollector, ContextSwitch.withContextUndispatched, and the cast in DistinctUntilChangedFlow. In the Kotlin files, UnitMarker.INSTANCE becomes Unit and SuspendState.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED, so the identity check against the suspension marker still compares against the marker the real runtime returns. Other subclasses of ChannelFlowBase probably need a look too. A test should show that create keeps the same block and carries the given context, capacity and BufferOverflow value through unchanged.